The Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. This makes them harder to read and search, and they don't match adapters that use the class's own name. Every adapter should refer to Util directly, with no change in parsing behaviour.

Right now MoshiAccountDetailsDataJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util as JsonUtil. They call JsonUtil.unexpectedNull when "account" (or the equivalent required key) is an explicit JSON null, and JsonUtil.missingProperty after endObject when the key is absent. The alias hides which class is being used, and searching for Util misses these call sites. The fix is a plain import of Util, with every call site renamed to match. I'm not introducing a local wrapper, because that would add indirection with no benefit.

Nothing needs special care unless some file declares or imports another symbol named Util, which would clash. That still needs a check across the other adapters. The change has to cover every file that uses the alias, not only this one. Tests should pin down that behaviour is unchanged: an explicit null still throws at once, a missing key still throws after the object is read, and unknown keys are still skipped.